View and image extension helpers are split across several packages (`utils.extensions`, `core.extensions`) with overlapping names. Callers import inconsistently, so the same helper comes from different places. We want one extensions package that every screen, including the programs list adapter, uses, so the helpers are easy to find and maintain.

Right now `ProgramsBasicAdapter` imports `loadImage` and `setInvisible` from `pl.lanvovio.dietandtraining.utils.extensions`. Other screens get `setInvisible` and `showView` from `core.extensions`, and the calendar day binder uses differently named `makeVisible`/`makeInVisible`. The helpers are being merged into a single `pl.lanvovio.dietandtraining.extensions` package. For this adapter that means pointing both imports at the new package. The call sites keep their names, so nothing in the adapter body needs to change. It would be tempting to keep the old packages as forwarding aliases, but that only keeps the duplication going.

I still need to check that `loadImage` really exists in the merged file with the same signature, since the part of that file I've gone through shows Glide imports but not `loadImage` itself. Any remaining reference to the old packages across the project will break the build. A clean compile is the main test. A quick check that program images still load and the hidden views stay invisible would confirm the behaviour is unchanged.